Several Casio watch feature operations talk to the wrong GATT characteristic or report their failures through the wrong callback. Reading and writing the watch's current time manager goes to the mode-customize setting characteristic. Writing the location service for run mode goes to the connection-check characteristic. Failures in writing mode customize 2 are reported to listeners as a marking/navi-point write failure. As a result, the watch gets wrong data, and the app either misreads the results or never learns that the operation failed. Each operation should address its own characteristic and report failures on its own notification.

Today `writeCasioCurrentTimeManager` and `readCasioCurrentTimeManager` both pass `BleConstants.GattUuid.CASIO_SETTING_FOR_MODE_CUSTOMIZE` to `writeCharacteristic` or `readCharacteristic`, tagged with request code 57. Their logging and failure notifications name the current time manager (`notifyOnWriteWfsCurrentTimeManager(6)`, `notifyOnReadWfsCurrentTimeManager(6, null)`). So the intent is clear: the UUID is simply wrong. A read returns mode-customize bytes that the caller treats as time-manager data. A write pushes a one-byte payload into the mode-customize setting, which could silently change watch configuration.

`writeCasioLocationServiceForRunMode` has the same kind of mistake. It writes with code 72 and reports through `notifyOnWriteLocationServiceForRunMode`, but it targets `CASIO_CONNECTION_CHECK`. Run-mode location data sent to the connection-check characteristic is wrong in both directions. The watch gets garbage where it expects a connection check, and the run-mode setting never arrives.

The fix for these three methods is to point them at `CASIO_CURRENT_TIME_MANAGER` and `CASIO_LOCATION_SERVICE_FOR_RUN_MODE`. I still need to confirm that both constants exist in `BleConstants.GattUuid` with the right UUID values. I could remap the request codes instead, or add a lookup from code to UUID, but the request codes already match the method names. Each method owns exactly one characteristic, so a direct constant swap is the smallest correct fix and does not disturb the response dispatch keyed by the codes.

`writeCasioSettingForModeCustomize2` has a different bug. It writes to the correct `CASIO_SETTING_FOR_MODE_CUSTOMIZE_2` with code 74, but its three failure paths call `notifyOnWriteWfsSettingForMarkingNaviPoint(6)`. Those paths are:
- input that is null or has `value.length <= (18 - 1)`,
- a failed first-unit write,
- a failed second-unit write.

A listener waiting for a mode-customize-2 result would hang or time out, and a marking-navi-point listener would get a spurious failure. All three should call `notifyOnWriteWfsSettingForModeCustomize2(6)`. I need to check that this notifier exists. The success path presumably runs through the GATT write callback keyed by code 74, which I should also check so that success and failure land on the same notification. I am not touching the ordering: the second unit is still written only when the first write returned true. The invalid-length check keeps its boundary, so inputs of 17 bytes or fewer are rejected and 18 or more proceed.

Edge cases: the comment saying code 57 is shared with `readCasioCurrentTimeManager` stays true, because both methods change UUID together. If the connected watch model lacks the time-manager or run-mode characteristic, `writeCharacteristic`/`readCharacteristic` will likely return false and the existing failure notifications fire with 6. That is better than quietly hitting the wrong characteristic. Other callers of the mode-customize or connection-check characteristics are unaffected, since they use their own methods.

Tests should mock the GATT layer and assert three things:
- The read and write time-manager methods pass the current-time-manager UUID with code 57.
- The run-mode location write passes the run-mode UUID with code 72.
- For mode customize 2, a short array, a null input, a first-unit failure and a second-unit failure each produce exactly one `notifyOnWriteWfsSettingForModeCustomize2(6)` and never the marking-navi-point notifier. A first-unit failure must also never attempt the second write.